The watch-history screen needs to keep track of how far its paged loading has got: how many items the server has returned so far, and how many exist in total. That is the basis for deciding whether more can be loaded. Its error feedback (no more items, server error, network error) and the delete failures should go through the project's renamed short toast helper. The history controller also needs to fit a lifecycle hook that callers reach without an instance.

Today HistoryController keeps paging state only in lastVisibleIndex, requesting and loadingMore. Nothing records the end position and total count of the last page the server answered. So load-more logic has no reliable way to tell whether the list is exhausted, and it can only react to the error path. I want two package-visible int fields for the returned end and total, next to loadingMore, so the callbacks in the same package can set them. The no-more and network error branches still scroll the list back by the dimension resource when items exist, and show only a message when the adapter is empty. The same message ids are kept, but every call moves from showMessage to the toast helper the base class now probably exposes. That means DeleteItemCallback and DeleteAllCallback change the same way, and DeleteAllCallback should clear the adapter through its clearItems method.

The empty instance onResume is not called for anything useful. I am turning it into an empty static stop(), since the screen that owns it probably calls it without an instance. That call site still needs a look. A test should check that a "no more" error on an empty list shows a toast without scrolling. It should also check that the new count fields start at zero before any page arrives.